Saving an atendimento fails when two callers save at the same moment. Both can get the same code, and the second insert then fails with a primary-key violation. Both saves should succeed, each with its own unique code. That way concurrent users do not lose their work.

Right now the insert takes the code from nextAtendimento(), which computes MAX+1. The code is written back onto the entity with setCdAtendimento, so the child rows for the orçamentos can reference it afterward. Because the read and the insert are separate steps, two concurrent callers can get the same value. The second execute then throws a duplicate-key SQLException. I can't just let the database generate the key here, because the entity needs the code before the children are written. The fix I'm choosing is to retry inside the method. I loop: fetch the next code, set it on the entity and parameter 1, and execute. If the insert fails with error code 2627, the unique-key violation, I fetch a fresh code and try again.

Any other SQLException must still propagate unchanged. Parameters 2–5 are bound once before the loop and stay bound, so only parameter 1 needs rebinding. The loop has no attempt cap. I'm accepting that because every retry re-reads MAX after the competing row is in place. A test should force a collision, for example by stubbing nextAtendimento to return an existing code once. It should assert that the row lands under the next code and that the entity carries that code. A second test should check that a non-2627 error is rethrown.